The home screen's message-center refresh goes through the Airship SDK by cryptic one-letter names, such as g.s().o().i(). Nobody can tell what it does, and it ties us to unstable symbols. It should call the SDK's public Message Center API so the inbox refresh is readable and survives SDK updates.

In HomeFragment, refreshMessageCenter currently calls g.s().o().i() and then scheduleDismiss() to keep the 10-second cycle going. It is unclear what g, s, o and i mean. The matching usage in NewsFragment makes it likely that g is MessageCenter, s() is shared(), o() is the inbox, and i() is the plain fetchMessages call with no callback. NewsFragment's listener add/remove and callback fetch map the same way, to addListener, removeListener and fetchMessages with a block. So here I swap the import for com.urbanairship.messagecenter.MessageCenter and call MessageCenter.shared().inbox.fetchMessages().

I leave the fire-and-forget behaviour and the scheduleDismiss call as they are. Only the name changes, not what the method does. Other files that use the same letter names should move to the public API as well, and I still need to search for them. A test should check that refreshMessageCenter triggers an inbox fetch and still reschedules the dismiss.